The login screen's code is hard to read and review. Several local variables have throwaway or misleading names: one shadows a field of the same name, one called `jsonArray` actually holds a JSON object, and others are truncated (`accoun`, `passwor`) or numbered (`jsonObject1`, `intent2`). There are also bare magic numbers for Android API levels and toast duration, and a redundant `toString()` call. Please clean these up so the intent of each piece is obvious, without changing any behaviour of login, registration, third-party login or the web view.

This activity works, but reading it is harder than it needs to be. In `onCreate` a local `String pid` takes `Usersource.usersource` only to log it. The class also has a `pid` field, which the setup code fills from the intent extra "pid". That local shadows the field and suggests the two are related when they aren't. I'll rename it `userSource` to match what it holds. The logged value stays the same.

The remember-password block reads `accoun` and `passwor` from `PreferenceUtil`. Those look like typos, so I'll call them `savedAccount` and `savedPassword`. The null checks and the `"1".equals(remberpwd)` condition stay exactly as they are, so the pre-fill of `etAccount` and `etPassword` works as before.

The JSON handlers have the worst names. In `doThirdloginSuccess` the variable `jsonArray` is the result of `getJSONObject("data")`, which is an object, not an array. Anyone reading the qq, wechat and sina lookups could be misled. `doUserxieyiSuccess` and `doRegSuccess` use `jsonObject1` for the same "data" object. I'll name all three `dataJson`. In the loop over the config array, `jsonObject1` is one argument entry, so `arg` fits better. I'm leaving the capitalised `ArgsName`/`ArgsKey`/`ArgsValue`/`ArgaExplain` locals alone. They match the server's key names, and renaming them would touch every branch of the switch logic below for little gain. Keeping this change narrow makes it easy to check.

A few smaller things go along with this. `getHostAddress()` already returns a String, so the extra `.toString()` only adds noise. The toast in the JSON error path passes a literal `0` as duration. `Toast.LENGTH_SHORT` is the same value and says what it means. The countdown's `onTick(long l)` becomes `millisUntilFinished`, which makes `/ 1000` read as seconds left. In `tiaozhuan`, `intent2` becomes `intent`. It is local to that method, so it can't clash with anything.

I'll replace the API-level comparisons with the named constants: `26` with `Build.VERSION_CODES.O` in `qunxian`, and `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1` before `setMediaPlaybackRequiresUserGesture`. Each constant has the same value, so the `>=` checks behave the same. The 17 case also lines up with the existing "4.2以上" comment. The named constants need a compile SDK that defines them, which the project almost certainly has if it already calls `checkSelfPermission`. That's worth confirming when I build.

I'm not changing control flow, string keys, log tags or preference keys, and nothing outside this file refers to these locals. So no other files need to change. Risk is low, and what remains is a compile-time question: every renamed name has to be replaced at every use inside its scope. In `doThirdloginSuccess` that means all three sub-object lookups. A stale reference would either fail to compile or, in the `pid` case, quietly hit the field. A behaviour check should confirm that the saved account and password still pre-fill when remember-password is "1". It should also confirm that the third-party config still picks up the qq, wechat and sina states, that registration still reads uid and uname, and that the resend button still counts down in whole seconds.